Value classes like PagedListingOutcome call null-check and equality helpers through an unclear import, `jvm.Intrinsics`, using single-letter methods `f` and `a`. This makes them hard to read and out of step with the standard Kotlin runtime helpers. The wanted outcome is for these classes to use the standard helper with readable names, with behavior unchanged.

PagedListingOutcome imports `jvm.Intrinsics`. Its constructor calls `Intrinsics.f("items", items)`, which the comment says guards `items` because hashCode and toString use it without a null check. Its equals compares items, failure and resumeCursor with `Intrinsics.a`. The names say nothing about what they do, and the argument order for the null check, name first and then value, is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`. Other value classes have the same problem through `vj.l_2` and `uj.l_2`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper, so there is one well-known source for these checks.

The one edge case is argument order. Each null check has to swap to value first and name second, or the wrong string ends up in the exception message. The `areEqual` calls take two peers, so order does not matter there. A test should show that a null `items` still throws and names "items". It should also show that outcomes equal field by field are equal, including when failure and resumeCursor are both null.